KeyHandler stores its key-down and key-up handlers as kc0 and calls them through an unclear method f. Other callable-holding classes are moving to Kotlin's standard function interfaces. KeyHandler should take and invoke plain Kotlin one-argument functions, so callers can hand in ordinary lambdas.

Today KeyHandler keeps two kc0 fields, onKeyDownHandler and onKeyUpHandler. P and i each read their field. If it is null they return false. Otherwise they wrap the KeyEvent in a new bm0, call f on the handler, and unbox the Boolean it returns. kc0 plays the role of a one-argument function type, so I am replacing it with Function1<Object, Object> and calling invoke instead of f. This follows what the sibling classes are doing with oc0, which they swap for Function2. I am not adding a wrapper or an adapter, because those would leave the unclear type in place.

The behaviour has to stay exactly as it is. A null handler still returns false without creating a bm0, and the Boolean cast and unboxing stay the same. Anything that assigns these fields probably needs to pass a Function1 now, and I still need to check those callers. A test should cover three cases: null gives false, a handler returning true or false comes back unchanged, and the handler receives a bm0 that wraps the event.